After a reload in the device list fragment test, the final check only confirms that the single remaining camera is not DOOR and that a HOME camera can be looked up. It should plainly assert that the one camera left is HOME, so a failure shows what was actually there.

At the end of the reload scenario in LuDeviceListFragmentTest, the test asserts the camera list has size 1. It then uses assertFalse on did.equals(DOOR) and assertNotEquals(null, getCamera(HOME)). Together these only imply the survivor is HOME. When one fails, the message is a bare false or a null comparison rather than the unexpected device id. The negative check would also pass for any id other than DOOR.

I'll replace both with a single assertEquals(HOME, getCameraList().get(0).did). That pins the exact identity of the remaining entry and gives an expected-versus-actual message on failure. The size check stays before it, so the index 0 access keeps its guard. Afterwards assertFalse and assertNotEquals have no other uses in the file, so I'll drop their static imports to avoid unused-import warnings. The existing assertEquals import already covers the new check.